Reward-ad waiters are sometimes never answered. When a load fails, the waiter for it hangs. A second load request made while one is running replaces the pending waiter. A show that cannot start because the ad is loading or not ready reports nothing. Every waiter should get exactly one answer, so the game never stalls.

Today PrivolioRewardADAgent.onError resets phaseCode but leaves loadCallback alone, so the handle fires only from onRewardVideoCached and a failed load never answers. PrivolioADAgent.loadAD always overwrites loadCallback. A LoadRewardAD arriving during a WaitLoadRewardAD therefore drops the first handle. doShowAD returns early in two cases, when the agent is still loading and when the ad is null or not ready. Both paths only show a toast, and showCallback is never fired. I plan to fire 0 and clear the handle in onError and in both early returns of doShowAD. In loadAD, when isLoadingAD() is true, I answer the new request with 0 and keep the pending handle rather than swapping it. Keeping the first waiter is better because it is the one tied to the load actually in flight.

The test should run a failed load and expect 0 for its waiter. It should start a load, then call LoadRewardAD during it, and check that the original waiter still receives the cached result, 3. It should then force the ad's ready flag to false and expect 0 from ShowRewardAD. The test checks the last three callbacks in order. GetRewardADAgent also becomes synchronized, because shows run on the caller's thread while loads run on the UI thread.